Editing a loan's payment has two problems. Typing something that is not a number into the payment field, such as ".", crashes the dialog instead of showing an error. And when a save is refused because of the dates, the payment is still taken off the balance the dialog holds. Fixing the dates and saving again then subtracts the payment a second time. A bad amount should get the "Enter an amount" error, and a refused save should leave the balance untouched.

When btnSaveLoan is clicked, the handler builds a BigDecimal straight from the payAmount text. Text like "." or "1,5" makes that constructor throw NumberFormatException, and nothing catches it. I'll wrap the parse, set the existing enterAmount error on payAmount, and break out as the other rejections do. This matches how the new-loan dialog is being changed to handle a bad amount, so both dialogs give the same message.

The second bug comes from how `current` is handled. The handler overwrites `current` with `current.subtract(toPay)` before the date check runs. `current` lives beyond a single click, so if the date check refuses the save, the dialog is left holding the already-reduced balance. The next save subtracts the payment again. I could restore `current` in the refusal branch, but that is easy to miss on any future early exit. I'll instead compute a local `left` that starts at `current` and takes the subtraction. The zero-balance close and the `db.updateLoan` call then use `left`. An empty payment field leaves `left` equal to `current`, so a save that only changes dates or notes behaves as before. The too-much check still compares against `current`.

The test should show that a "." payment gets "Enter an amount" and that 80 gets "More than the balance". It should then pay 30 with a past return date, check the save is refused and the total stays 70, and pick a future date and save. The total must be 40, not 10. Finally, reopening the loan and paying the remaining 40 should still close it with "Paid in full".